The private helper that reads the saved session cookie from "cookie.txt" is called getCookie2, a name with a stray numeric suffix that reads like a leftover variant. It should have a plain, descriptive name, and the same helper in the other activities should match. Behaviour must stay exactly as it is.

In Create, the upload path sets the request's "Cookie" header from getCookie2(). That private method opens "cookie.txt" with openFileInput and returns its text through readInputStream. The "2" suffix says nothing useful. Since the method is private, the only caller to update in this class is the setRequestProperty call in the upload code. I should still search the class for any other use before renaming, because a missed call would not compile. The body stays the same, so upload requests carry the same header value as before.

Edit and MyPage have their own private copies with the same name. I am giving them the same new name so the three classes stay consistent; MyPage calls it from two upload spots, and both need the update. I am keeping them as separate copies rather than moving one into a shared base class, which would be a larger refactor than this cleanup needs. There is no behaviour to test. A successful build, plus an upload that still sends the cookie, is enough.